When an ad request is refused because a per-unit limit has been reached (requests, failures, shows, clicks, material requests or material failures), the limit checker reports the block by calling the analytics sink directly. Other blocking paths, such as the cooldown and channel-user checks, are moving to one shared analytics reporting entry point. The limit checker should report through that same path, so every "request blocked" event is sent the same way. The event key, source, settings, reason text, platform, and the checker's yes/no answer must not change.

Right now, each of the six limit branches in AdLimitChecker follows the same steps. It checks whether the configured limit is at least 1 and the matching counter has reached it. If so, it fetches `IapSetup.appComponent.analyticsSync` and builds the full key with `adUnit.buildFullKey()`. It fills a `LinkedHashMap<String, String>` with a "reason" entry and a "platform" entry, calls `sendEvent` on the sync object with `EventSource.sdk` and `AnalyticsDefaults.defaultSettings`, and returns true. The reason strings are "request limit", "fail limit", "show limit", "click limit", "materialRequest limit" and "materialFail limit".

The problem is consistency rather than wrong behaviour. The related code in the clear task and the bidding manager is switching from calling `sendEvent` on the sink to calling `AnalyticsSync.sendEvent` from `app.settings`. That helper takes the sink as its first argument, followed by the key, source, settings or event name, and a `LinkedHashMap<Any, Any>`. If the limit checker keeps calling the instance method, blocked-ad events leave the app by two different routes. Any behaviour the shared helper owns would then apply to some blocks and not others.

I'll make the same move here. I'll import `app.settings.AnalyticsSync`, keep getting the sync object from `IapSetup.appComponent`, and pass it as the first argument to `AnalyticsSync.sendEvent`. The other arguments stay as they are. The map type has to become `LinkedHashMap<Any, Any>`. Kotlin generics are invariant, so a `LinkedHashMap<String, String>` would not be accepted where the helper expects `<Any, Any>`, and widening the declared type at construction is the simplest fix. I could keep the string map and copy it into a new `<Any, Any>` map at the call site, the way the clear task wraps `mapOf(...)`. That adds an allocation and a second shape of the same code for no gain, because these maps are built right at the call. I'm also not pulling the six near-identical blocks into one local function. That would be a tidy follow-up, but it mixes a refactor into what should be a routing change.

On edge cases: the guard `1 <= limit && limit <= count` stays exactly as it is, so a limit of 0 or below still turns that check off. The branch order stays the same, so when several limits trip at once, the first one in order still decides the reason. A `LinkedHashMap` keeps insertion order, so "reason" still comes before "platform". `adBase` goes into the map unchanged. Widening to `Any` only relaxes the type, so it cannot break that put. Every branch still returns true after sending, so callers see the same result.

I still need to check a few other things. The shared helper probably does more than forward the call, for example gating on configuration the way the clear task now asks `AnalyticsSync.isConfigured()`. I need to read it to confirm that the limit checker's events are still sent under the conditions where they were sent before. Any other place that calls the sink's `sendEvent` directly for block events probably deserves the same treatment, and I should search for them.

A test should set each of the six limits to a value its counter has reached and check that the checker returns true. It should also check that exactly one event goes through the shared helper, with the unit's full key, `EventSource.sdk`, `AnalyticsDefaults.defaultSettings`, and params holding the expected reason and platform in that order. A second case should set a limit below 1 with a high counter and confirm that no event is sent for that rule.